When a reader adds a note to a paragraph from the paragraph menu, the reader page runs its own separate save path. It highlights the paragraph itself and writes the note row straight to the database from the composable. That logic duplicates the shared note flow the screen state already handles, and it can drift from how notes are highlighted elsewhere. The paragraph note dialog should use the screen's shared note dialog and save behaviour, so paragraph notes and other notes are stored and highlighted the same way. The user-visible Note / Save note / Cancel flow should not change.

Today ReaderPage keeps two local remembered states, noteFor (a paragraph index, -1 when closed) and noteDraft. Choosing the note item in the paragraph menu resets the draft and sets noteFor to the index. The AlertDialog is shown whenever paragraphs.getOrNull(noteFor) is non-null. On save it launches a coroutine in the page's scope. That coroutine calls highlightParagraph, inserts a HighlightNoteEntity through highlightRepository.highlightNoteDao using the returned range and the current time, and shows the note_saved snackbar. This is a second, hand-rolled note pipeline sitting beside the noteDialog slots that ReaderScreenStates already owns and that openSearch already resets.

I want the paragraph path to go through that shared state. I'll add openNote(start, end) on ReaderScreenStates. It clears the draft and the third slot, records a SelectionRange for the paragraph, and sets the open flag. I'll also add saveNote, which builds a SearchAction over the view model, scope, snackbar, context and the same noteDialog slots. Its doc says it highlights through SubtitleEditorViewModel.addHighlight and closes the dialog. The menu item then calls states.openNote(paragraph.start, paragraph.start + paragraph.text.length). The dialog shows when noteDialog[0] is true and reads its draft from noteDialog[1]. Dismiss and Cancel both run StateAction(states.noteDialog[0], 4). I take that to be the existing close action on the flag, though what the 4 selects is unclear and worth confirming. Save calls states.saveNote(aiViewModel, scope, snackbar, context).a(). I'm keeping the dialog state in the shared holder rather than patching the local save, so that search's reset also closes a paragraph note dialog. Local remembers would be invisible to it.

Some edge cases. The old code keyed the dialog on an index, so a shrinking paragraph list silently closed it. Now the range is captured at open time, so the dialog survives list changes and saves against the recorded offsets. The Save button still requires a non-blank draft. I should check that SearchAction trims the text the way the old code did. With the local state gone, noteFor and noteDraft must not be referenced anywhere else in ReaderPage. highlightParagraph may then become unused in this path and needs a look.

One consequence is that the save now runs from the view model's scope, which posts to the main looper. Robolectric's compose waits don't drain that looper. In ReaderScreenTest, the wait for the saved note therefore needs to idle the main looper. I'll pull the existing Shadows.shadowOf(Looper.getMainLooper()).idle() call into a small idleMain helper and use it in both the note wait and the replace wait.

The test should pin down that Note, typing "Loud dog" and Save note yields exactly one note with highlightStart 13 and that text, and that the note text appears on screen. After the later replace-all, the stored highlights should read "16,28,YELLOW" and the single note should have moved to start 16.